The code base is littered with redundant casts to List and List<T> around getters that already return typed lists, for example in the instalment card loops, promotion and order item loops, and provider returns. They add noise, hide real types and trigger unchecked or redundant-cast warnings. These casts should be removed everywhere, and the unused java.util.List imports left behind cleaned up, with no change in behaviour.

In the instalments composable, the loops over plans.getCalculatedFinancingPlans() and plans.getFixedFinancingPlans() cast each result to a typed List before iterating. The getters probably already return List of CalculatedFinancingOption and FixedFinancingOption, so the cast does nothing except produce warnings and clutter. I'll iterate the getters directly. Once the casts are gone, nothing else in this file uses java.util.List, so that import goes too. The loop bodies, the replace group bracketing the calculated cards, and the $stable and dirty flag arithmetic stay as they are. Composition order and the group keys must not move.

I prefer removing the casts over suppressing warnings. Suppression would keep the noise and would hide real mismatches later. The same cleanup applies across the project: raw (List) casts on returns and arguments, typed casts in for-each loops, and the cast around CollectionsKt.firstOrNull. In each place I need to confirm the declared type really matches, so that the code still compiles without the cast. Where List is no longer referenced, I drop the import, but only after checking the file has no other use. Behaviour should be identical, so existing UI and unit tests should pass unchanged. The one thing to pin down is that an empty plan list still renders no cards.